Label alignment is set with bare numbers like 0 and 1 throughout the screens, even though XLabel already defines named alignment values. Readers have to know that 0 means centered and 1 means left. Every label should state its alignment by name, so the code is readable and agrees with itself. How labels look on screen must not change.

XLabel already has CENTERED = 0 and LEFT = 1. Its alignment field still defaults to a literal 0, and a doc comment explains that 0 is CENTERED. The screens ignore the constants. In VGameScreen, cones and sensors get alignment 1 and time gets 0. The other screens pass 0 as the last constructor argument: pause, exit, game over, the level screens, the ready screen, and the labels on the level-completed screen. Nothing is broken at runtime. The problem is that the meaning depends on magic numbers, so a label set to the wrong value would be easy to miss.

The smallest fix is to swap each literal for XLabel.LEFT or XLabel.CENTERED. I will also set the field default to CENTERED, which makes the comment unneeded. An enum would be stronger, but it changes the field type and every caller for no gain in behaviour. The values stay the same, so rendering should be identical. A quick visual check of the HUD corner labels and the centred titles is enough. Any other place that sets alignment with a literal still needs a look.